The 480x800 virtual world size is typed as bare numbers all over the game: each screen's viewport and camera, the game-screen backgrounds and timer label, the ball spawner's centre column and starting heights, and the screen-to-world scale maths. Changing the world size, or just checking which numbers mean it, means hunting down every copy, and any missed copy misplaces layout or input. The world dimensions should be defined once and every place that depends on them should follow that definition.

Right now `GameScreen.show` builds its `StretchViewport` and `OrthographicCamera` with 480 and 800, sizes `bgUp` and `bgDown` to width 480, and places `bgUp` and `lblScreenTime` relative to 800. `ScoreScreen` and `MenuScreen` repeat the viewport literals, `ScoreScreen` puts its three buttons at 800 minus twice `BallSize`, `BallFractory` centres its column at 480/2 and stacks balls from y = 800, and `RedballConstants` uses 480f and 800f for `scaleX`/`scaleY` and 480 and 800 in `getScale`. Nothing links these copies, so they can drift. I'll add world width and height constants to `RedballConstants`, next to `GameOverHigh`, `BallSize` and `ButtonDistance`, and replace every copy with them. A separate config or reading sizes from the viewport would be more machinery than this needs.

The main risk is type. `scaleX` was `480f / Gdx.graphics.getWidth()`, which is float division. If the new constants were ints, this would become integer division and give 0 on any real screen, so they must be floats. That also keeps `BallFractory`'s centre sum and the `getScale` branches in float maths. `getScale` still compares against the literal 5f/3f, which only matches while the world stays 480x800. The label's hard-coded x centre of 240 is also half the width and needs a look. A test should check that `scaleX`/`scaleY` and `getScale` give the same values as before, for example 2.25 on a 1080x1920 screen. It should also check that backgrounds, buttons and the first ball land where they do now.